On the explanation video screen, when the book has saved lines (site domains), the player menu's line switch gets no site list. The comment claims this activity supplies the sites through its ISiteListener methods, but the player never receives this activity as its listener. Users should be able to switch lines from the menu.

Today the player is built in one of two ways depending on whether mSiteDomains is null or empty. Both builders set the media play listener, the activity, the user event listener and portrait-screen disabled, and the comment says both build the player identically. The activity implements ISiteListener, but neither builder passes it to IxleriaMediaUi, so the menu's line switch has no source for the site list. The fix is to call setSiteListener(this) only in the branch where saved lines exist. Without saved lines there is nothing to offer, so that branch stays without a site menu. I also need to rewrite the comment so it matches this.

The ISiteListener methods probably read mSiteDomains, and they still need a look to confirm they return the expected list. A Robolectric test should open the activity with a product that has saved lines and check that the player holds this activity as its site listener and shows the lines. It should also check that a product without lines has no site menu. The new playback test, which plays to the end and then continues to follow reading, should keep passing.